The project row delegate can't be used in the profile's horizontal projects strip. It is typed for LearningItem entries, implements the older ItemDelegate contract, and takes its click handler in a callback type that the surrounding profile adapters no longer use. Those adapters now pass plain Kotlin one-argument functions. The strip needs to render MyProject entries with the same row layout. Tapping a row should hand the tapped MyProject to the caller's handler, and a missing handler should still make a tap do nothing. Without this, the profile's projects list can't be wired up.

ProjectItemAdapter implements ItemDelegate and stores its click handler as a UnaryFunction. ProjectViewHolder.bind takes a LearningItem, and bindViewHolder casts the incoming list item to LearningItem before binding. The static onItemViewClick reads the handler through getOnItemClick and invokes it with the item captured at bind time, skipping the call when the handler is null. The profile side has moved on. NestedListAdapter and MultiTypeAdapter3 now take Function1 for their item-select and tertiary factory callbacks, and row delegates there implement ViewHolderDelegate. This adapter fits neither the contract nor the callback type, and it binds the wrong model.

The fix is a retype rather than a rework. I'll switch the interface to ViewHolderDelegate and replace UnaryFunction with Function1 on the field, the constructor, getOnItemClick and the local in onItemViewClick. Every LearningItem reference becomes MyProject, in the bind parameter, the click helper and the cast. The class comment should say MyProject too. I could wrap a Function1 in a UnaryFunction adapter at the call site instead. That would leave two callback types alive, though, and the neighbouring adapters already settled on Function1. Matching them keeps the strip's handlers passing straight through.

Null handling doesn't change: the handler is still allowed to be null and the click stays a no-op in that case. The binding body inside bind probably reads fields that LearningItem exposed, so I need to confirm MyProject offers the same accessors. The bindViewHolder signature still takes ListItem, and I need to check that it matches what ViewHolderDelegate declares. The SecondaryActionDelegate shows ListItem2 there. The cast to MyProject will throw if anything else reaches this delegate, so I must confirm which view type the registry maps to it. Callers that construct ProjectItemAdapter with a UnaryFunction have to move to a Kotlin lambda.

A test should check a few things. Binding a MyProject should fill the row. Clicking it should invoke the Function1 exactly once with that same MyProject instance. Building the adapter with a null handler should let a click happen without any error.